On the junk cleaning screen, an APK row that the user unticks does not reliably stay unticked. When the list binds that row again, for example while scrolling, its checkbox comes back ticked. The finish message also reports the full scanned total as cleaned, even when some files were left unselected. Unticked rows should keep their state, and the "Cleaned … of junk files" figure should count only the files that were actually selected and removed.

The test today checks that the "Cleaned X of junk files" text equals the full scanned total. That holds even though not every file ends up selected. Two things are wrong. First, the APK details list probably sets up each row's checkbox on bind without restoring that item's own selection, so a row that was unticked shows as ticked when its view is rebound. Second, the finish text probably comes from the scanned total and not from the sum of the selected sizes. The thumbnails section is already left unselected during the clean, so its size should not appear in the cleaned figure. I'll make the adapter restore each item's checked state when it binds a row. I'll also build the finish text from the sizes of what was actually selected, and not subtract afterwards.

The test needs to pin down both behaviours. For the rebind, I take the APK section's ListView and get row 0 through the adapter. I click its checkbox, then ask the adapter for position 0 again with that same view as convertView, and assert the box is unchecked. I then tick it back so the rest of the clean proceeds as before. For the figure, the expected text becomes SizeFormatter.format(25300 - 4000), the total minus the 4000 bytes I take to be the unselected thumbnails. Another change, to the splash back-press path, is being made alongside this one.